The member-detail screen loads its data through a reactive chain whose operators go by short names such as T, B, H and w, and whose adapter updates and sparse-array insert use calls like l. What these calls do is unclear when reading the code, so the loading flow is hard to follow and to review. The chain should read in standard reactive terms, with no change in behaviour: same loading order, same admin check, same clearing of the refresh state. The same clean-up is wanted in the other fragments that load data this way.

Today the chain in ClassMemberFragment fetches the class, switches to the main thread, and stores clazz and school. It passes the class info to the adapter and throws PermissionError when totalRole lacks admin rights. Next it loads study states, or an empty list when userId is -1L, then memory stats packed into a LongSparseArray keyed by bookId. Then it loads the user, by memberId when that is not INVALID_ID and by userId otherwise. Back on the main thread it sets the user and the title and reloads. Finally it clears loading and the refresh spinner. Each call does its job; the problem is that a reader cannot tell from names like T, B, H or w whether a step is a thread switch, a side effect, a chained request or a terminal hook.

I plan to map each call to its plain counterpart: T becomes observeOn, B doOnNext, H flatMap, w doAfterTerminate, and l on the sparse array put. The adapter's setter calls become Kotlin property assignments. That needs classInfo, stadyStates, memoryStats and user to be writable properties on the adapter, which I still need to check. I keep the odd spelling stadyStates, because renaming it would reach into the adapter. I deliberately use doAfterTerminate and not doFinally, since the two differ on disposal and I want the cleanup semantics unchanged. The throw inside doOnNext still surfaces as an error to the subscriber.

TaskInfoFragment, SchoolMemberFragment, TaskStudyPlanFragment, TaskStudyPlanProgressFragment and EditTaskFragment get the same treatment, including l0 becoming subscribe. A test should check that a non-admin reaches the error path after the class info is set, that userId -1 feeds empty lists, that memberId takes precedence, and that loading is cleared on both success and error.